When a user switches tabs while a tab's server request is still pending, the late answer can still reach the closed tab. For an expired-token answer, this can pop up the PIN pad on a tab the user already left. Otherwise the answer may crash the closed tab. Answers for a closed tab should be dropped quietly, and the user should stay on the tab they chose.

The home, riwayat and ruang usaha fragments each stop their Volley queue in onDestroy. Stopping a queue probably does not stop a response already on its way from being delivered to the main thread, so the listener runs against a fragment that is gone. There it can ask for the PIN or touch views that no longer exist. In each onDestroy I will cancel every request with cancelAll(request -> true) before calling stop, because cancelled requests are not delivered. Cancelling everything is simpler than tagging each request, and a destroyed tab wants none of its answers.

The test support class needs a helper that reproduces this timing for each fragment. It registers a stub handler for the cuso_api endpoint that signals when the request arrives, then blocks on a latch. The helper clicks the tab, waits for the request, clicks the other tab, and idles the main looper so the old fragment is torn down. Then it releases the answer, waits until the server is about to send it, and waits a further 500 ms so any delivery would have happened. Each test then checks that the tab the user moved to is still shown. That covers both an expired-token answer and an ordinary empty list.